Screens are being moved from ConfirmDialog onto DialogManager, but the manager still cannot show a plain OK-only message whose caller hears when it closes, or put an arbitrary ready-made view in a dialog. Those screens need both to keep working after the move.

DialogManager already has a showOkDialog overload taking a title, message, OK text, cancelable flags and a ConfirmDialog.DialogListener with onOk and dismiss callbacks. Callers converting from ConfirmDialog only want "show this text and tell me when it's gone." So I'll wrap that overload with a null title, a null OK text (probably the default label) and cancelable true. The listener's dismiss callback forwards to a standard DialogInterface.OnDismissListener, skipping it when null. I pass currentDialog as the DialogInterface. I still need to confirm that currentDialog still points at the closing dialog when dismiss runs and has not been cleared yet.

For custom views, stretching the confirm dialog layout would fight the caller's own layout. Instead I'll call dismissDialog first, so only one dialog is ever open. Then I build a plain Dialog, set the view as its content, honour the manager's canceledOnClickOutside setting, and store it in currentDialog so dismissDialog can close it later. The view is expected to close the dialog itself. Tests should check three things. The dismiss listener fires when the message closes and tolerates null. A custom dialog replaces any open one. dismissDialog closes it.